The with* builders on MeetsAfter, and on its sibling Meets, still call Java-style setters like setAnnotation, setSignature and setOperand, while the rest of the ELM model classes assign Kotlin properties directly. These builders should use plain property assignment with Kotlin's own List type, so the classes match their siblings and no longer depend on JVM-style setter methods.

Today MeetsAfter's withAnnotation, withSignature and withOperand copy the incoming list with toMutableList() and pass it to setAnnotation, setSignature and setOperand. The single-value builders (withLocalId, withLocator, withResultTypeName, withResultTypeSpecifier) already assign properties directly. The newer classes, such as DateFrom, ToDateTime, DateTimeComponentFrom and Add, write this.annotation = values.toMutableList() and so on. The list builders here are the odd ones out. Leaning on generated setter names probably ties the class to JVM accessor conventions, which won't hold for the JS-exported side marked by @JsOnlyExport.

My fix is to assign the properties directly. I'll keep the toMutableList() copy so that changes a caller later makes to its own list still don't leak into the node. I'll also import kotlin.collections.List explicitly so that List resolves to the Kotlin type and not to a Java one. Meets needs the same edit. equals and hashCode stay as they are. A test should chain withOperand, withSignature and withAnnotation on a MeetsAfter and check three things: the result is still typed MeetsAfter, the properties hold the values, and mutating the source list afterwards leaves the node unchanged.